The new-folder dialog always pre-fills the same fixed default title, even when a folder with that name already exists. Users then hit a clash or must retype. The field should instead start with a folder name that is actually free, so confirming straight away just works.

Right now createDialog inflates the edit-text layout and always sets it to the string resource filemanager_folder_default_title. It then selects the whole text so typing replaces it. The dialog never looks at what already sits in the target directory, so the suggestion can collide. I want the field to start from the creator's text value instead, and keep the full selection. The creator is a generic text-input dialog and has no view of the folder contents. Working out a free name here would tie it to the file manager. The caller knows the directory, so it should probably work out the free name and hand it in. That caller code still needs a look, and I'll update it to pass a real free name.

The constructor's hint stays unused, as the comment says. I'll reword the comment to match. Selecting from 0 to the text length still behaves if the text is empty. The test should pin down that the field shows exactly the supplied text, such as "folder", not the resource string. It should also confirm that an invalid entry like "a/b" still disables the OK button.